Some local names and parameters in HttpHelper read like typos or gibberish. The map parameter of concatUrl is called zfind, the StringBuilder in getVerifyStr is verifyYnfoUrl, and the loop variable that sets request headers is fieldNee. Anyone reading or debugging these helpers has to work out what each one means before they can follow the code. The wanted outcome is that these names describe what they hold: query parameters, the verification query string, and a header name. Behaviour must stay exactly the same, including the URL strings produced and the headers set. The same kind of cleanup is going on in other classes.

These helpers work, but the names get in the way. concatUrl takes a map named zfind and walks its entries. It adds "&" before each pair unless it is the first pair and the url already ends with "?". getVerifyStr fills a builder named verifyYnfoUrl with client_id, access_token, openid, oauth_version, scope, clientip and termtype, then returns it. If verifyInfo is null it returns an empty string. The header loop sets each caller header through connection.setRequestHeader using a variable called fieldNee. None of these names says what the value is, so my plan is a pure rename: params, verifyQuery and headerName.

I am keeping the scope to renaming only. The raw Map.Entry in the loop and the unused tempUrl variable are tempting to tidy. So are the long append chain and the unchecked cast of headers.get. Changing any of those mixes cleanup with possible behaviour changes and makes the change harder to review. Renaming the concatUrl parameter does not affect callers, because Java binds arguments by position. The other two names are locals, so nothing outside the methods can see them. I still want to grep for any reflection or documentation that mentions zfind, though that is unlikely. The Javadoc above concatUrl describes behaviour, not the parameter name, so it can stay. Other classes are getting the same kind of cleanup, for example inflater and entries, and I keep this file consistent with that.

There is no new behaviour to test, but existing tests, or a quick new one, should confirm the outputs are unchanged. concatUrl should return the url unchanged for a null or empty map. It should give "/list?a=1&b=2" for "/list?" with a=1 and b=2, and a leading "&" on every pair after "/list?x=0". getVerifyStr should return "" for null and the same query order otherwise. Caller headers should still replace defaults that have the same name.